When the share screen refreshes its state, for example after coming back from login, whatever the user has typed in the share text box is replaced with the original share text. Single sign-on also starts again each time. Typed text should survive, and the login flow should start only once.

The view setup in ShareActivity looks up contentEdit and calls setText(shareText) every time it runs. Further down, the authorization check calls startSsoLogin() whenever authorized is false. That setup probably runs more than once per activity instance, perhaps on returning from the SSO screen. Each run throws away the user's edits and launches another SSO attempt. Guarding both spots with null checks on fields the activity already holds is the smallest fix. contentEdit is looked up and filled only when it is null, and startSsoLogin() is called only when ssoHandler is still null. I don't want to track a separate "initialized" flag.

I still need to confirm that startSsoLogin actually assigns ssoHandler. I also need to check that setContentView isn't called again, because that would leave contentEdit pointing at a view that is no longer on screen. If an SSO attempt fails, ssoHandler stays set and it won't start again on its own, so I need to confirm the login button still lets the user retry. A test should run the setup twice, edit the text in between, and check that the edit is kept and startSsoLogin runs once.